The settings screen fragment is cluttered with needless Kotlin noise. Its view creation stores the inflated layout in a temporary only to return it. The permission-refresh logic reaches its own pending-authorization flags through a fully qualified `this@SettingsTopFragment` receiver where no other receiver competes. This makes a small, analytics-sensitive piece of code harder to read and review. The fragment should read as plain, idiomatic Kotlin. Behaviour must stay exactly the same, including which success or failure event each pending flag produces and when the flags are cleared.

Right now `onCreateView` inflates `R.layout.fragment_settings_top` into a local `rootView` and returns it on the next line. The permission check further down reads and writes `flowAuthPending` and `notificationAuthPending` through `this@SettingsTopFragment`. That code checks floating-window permission with `StringHelper.hasFloatingWindowPermission`. It clears the flag and logs either the popup success or failure event, then toggles `clEnableFlowWinBox`. The notification branch does the same with `hasNotificationPermission` and `clEnableNotificationBox`, returning early when permission is granted. None of these accesses sit inside a lambda or an inner scope with a competing receiver, so the labelled `this` adds nothing. The plain property names resolve to the same fields.

I could pull the repeated check-clear-log pattern into a helper, since it appears four times. But that changes structure around analytics events, and the intent here is a pure readability cleanup. So I'll keep the control flow, ordering and event names exactly as they are. I'll return the inflate call directly and drop the qualified receivers. The comment about clearing the flag before logging stays, because the ordering it describes is unchanged.

The same tidy-up probably runs across other files as well. In the media edit activity, for example, that means dropping dead expressions whose values are discarded and collapsing single-use temporaries. For this fragment no callers are affected, because nothing public changes. A test should pin down that each pending flag yields exactly one success or failure event per refresh and is then false. It should also check that each box's visibility follows its permission state, with the notification box hidden and the method returning early when that permission is granted.